The area-code picker dialog screen refers to its views by descriptive names: bottomContainer, backIcon, clearTextIcon, searchIcon, headerLayout, reachLayout, pickList, cancelText and outsideView. The binding class for the dialog layout only offers the layout-id names (clBottomContainer, ivBack, rvPick, tvCancel, vOutside and so on), so the screen cannot reach its views under the names it uses. The dialog binding should also offer those names, pointing at the same views, while every existing field stays usable so that other callers keep working.

Today the dialog binding holds one final field per view, each named from the layout id: clBottomContainer, etSearchContent, ivBack, ivClearText, ivSearch, llHeader, llReach, rvPick, tvCancel, vIndicator and vOutside. The constructor stores the views as given, one field each. The screen's code reaches for a different set of names (backIcon, pickList, outsideView and the rest), so nothing lines up.

I could rename the existing fields, but other code probably still uses the id-based names, and renaming would break it. Instead I add a second final @NonNull field for each view the screen uses. Its type matches the original, and the constructor assigns it the same argument. Both names then point at one view object, and neither can drift from the other. The constructor signature stays the same, so bind and inflate do not change. etSearchContent and vIndicator get no alias because the screen does not call them by another name.

Since the alias is given the same argument that already goes into a @NonNull field, the alias is never null in any case where the original field is set. The plain area-code binding needs the same treatment for the views it has: clearTextIcon, pickList and cancelText. Those names should match the dialog's, so shared code can read either binding the same way. I still need to check that no field name now appears twice in either class, and that the screen's call sites compile against these names.

A test should bind the dialog layout and check that each alias is the very same object as its original field, for example that pickList is rvPick and outsideView is vOutside. It should also check that the old fields still resolve as they did before.